The recruiter screens and the new-version check refer to shared state, such as tab and sort positions, unread counts and update flags, that the global app config does not hold, so they cannot build. A few existing config flags also need clearer names.

Today AppConfig keeps global statics such as networkConnected, pendingIndex, userType, the screen sizes and guideFlag. It has no tab, sort or filter indices, no new-message, apply, resume or unread counters, and no flags for a new version, a required update, free refresh, or interview and resume-search availability. The update flow now sets AppConfig.hasNewVersion and AppConfig.updateRequired, and the downloader clears updateRequired, where it used to clear exitFlag, when a forced update is cancelled. I plan to declare all of this as plain public statics next to the existing ones rather than add a separate state holder, because the code already reaches for AppConfig everywhere.

I also rename privacyShown to noticeShown, offline to loggedOut and bindFlag to bindAccount, probably to match their use elsewhere. Every reader of the old names must move over, and whether exitFlag is still used needs a look. The new fields start at Java defaults of 0 and false, unlike pendingIndex at -1. A test should pin that showUpdate clears hasNewVersion when the installed code is at least vercode and sets updateRequired to the forced result.